The status entry model uses field names that hide what they hold: `expiresAt` is really the entry's post time, `sequence` is its view count, `size` is the video duration, `preview` is the image location, `targetId` is the owning status, and `read` is the seen flag. Code that reads these, like the status entry list, looks wrong and is easy to misuse. Rename the fields so each one says what it holds, and keep all status screens behaving as they do now.

In the entry list adapter, the bind code builds the "day time" label from `getExpiresAt()` and leaves the text empty when that is null. It loads the thumbnail from `getPreview()` into the STATUS directory keyed by `getTargetId()`, falling back to the placeholder when the path is empty. It fills the seen-count view from `getSequence()`. The values are correct, but the names are not. A reader would think the label shows an expiry and the count shows an ordering number. The inline comment still calls the count a "sequence number", so it probably needs rewording too. The fix is a straight rename on the entity: fields, getters, setters, and the documented parcel field order. Then every caller moves to the new accessors. I could keep the old getters as deprecated aliases, but two names for one value invites the confusion I'm trying to remove, so I'll update the callers directly. Those include the entry list, the status list adapter, and the viewer's timer, copy and seen-marking paths.

Behaviour must not change. A null time still gives empty text, and an empty image location still shows the placeholder. The parcel read and write order has to keep matching the new field order. The database mapping that fills these fields still needs a look to make sure each column lands on the renamed field. A parcel round-trip test should check that every field keeps its value. A bind test should check the label text, the image key (the owning status id), and the count value.